The JSON model classes for shop URLs and related shop and device data annotate their fields with an unclear annotation, b_2, imported from e.b.e.g0. They should use Gson's standard field-name annotation, so that JSON mapping relies on the real Gson API and the models read clearly.

ShopUrl maps its four fields (mUrlTypeId, mUrlTypeDescription, mUrlPc, mUrlMobile) to the JSON keys "urlTypeId", "urlTypeDescription", "urlPc" and "urlMobile" through @b_2, imported from e.b.e.g0.b_2. It is unclear what that type is. Whether Gson actually honours it when deserializing still needs a look. It also hides the fact that these are Gson-mapped models. The simplest fix is to import com.google.gson.annotations.SerializedName and put it in place of b_2 on every field. Each key string stays exactly as it is, so the wire format does not change. Parcelable handling is left alone.

The same swap is needed everywhere b_2 is used: ShopUrlList, ShopPoint, ShopPointList, ShopTimeSpan, ShopTimeSpanList, ShopResponse, AppConfigResponse, the devicecompat models, and the generated theme config response, which uses the value= form. After that, the e.b.e.g0 import should not be needed anywhere, but I still need to search for leftovers. A test should parse a sample JSON object into ShopUrl and check that all four fields fill in from those exact keys.